Every Robolectric test that drives the app's view models against the simulated earbuds tears down the database, GAIA service and in-range earbuds on its own, and the copies have already drifted. In EqualizerViewModelsTest and ScenesTest the order differs, and only one of them releases the GAIA service. Process-wide state should be reset one consistent way in every such test, so no test leaks into the next.

Right now EqualizerViewModelsTest has an @After tearDown that closes its db, nulls OblalinAppDatabase.INSTANCE and GaiaClientService.instance, then resets SimulatedEarbuds.inRange to one fresh SimulatedEarbuds. ScenesTest's stop() does nearly the same but in a different order, and it also calls GaiaClientService.instance?.release(app) first. The equalizer test skips that release. These differences are exactly the drift that makes cross-test leaks hard to chase. The dashboard and setup tests go further. They build the database, vendor and repositories by hand under @Config(application = Application::class), when the real OblalinApplication already wires them.

I want the setup and teardown of process-wide singletons in one place, a JUnit rule, AppProcess, applied through @get:Rule. Each test then drops its @After and its org.junit.After import. A base class would also work, but these tests already use AndroidJUnit4 with their own @Before methods. A rule composes better and keeps the order of reset fixed, and it should release GAIA before nulling it. The other test files change the same way and switch to OblalinApplication's own repositories, so the rule probably also has to cope with the app creating the database itself.

In this file setUp still makes db, and scope is still a field of the class. I need to check whether closing db falls to the rule through OblalinAppDatabase.INSTANCE or whether the local db is left open. Running the tests back to back, in either order, should show that no stale INSTANCE or earbuds carry over.